FeedFragment3 declares a set of public helper, handler and sheet fields that the feed screen no longer appears to use. They clutter the class and make it harder to see which collaborators it really depends on. The fragment should declare only the state it actually uses.

FeedFragment3 declares public fields for feedHelper, dialogHelper, confirmDialogHelper, shareHandler, commentHandler, reportHandler, saveHandler and voteHandler. Further down it declares optionSheet, actionSheet, shareSheet and reportSheet. These sit beside the collaborators the fragment seems to actually wire up, such as feedCallback, playerManager, layoutManager, binding, presenter, headerHelper and confirmDialog. I believe the handler and sheet fields are leftovers that are never assigned or read, so they only add noise. I am deleting them rather than marking them deprecated or making them private, because an unused field gains nothing from being kept.

The risk is that the fields are public. A subclass or another class could still reach them through a FeedFragment3 reference, so I need to search the project for every use of these names on this type before deleting them. If any remain, they have to move or go too. The search must be type-aware, not a plain name search, because the names are generic enough to match fields in other classes. There is no behaviour to test. The build compiling cleanly is the check that nothing referenced these fields.